The judicial screens give no feedback when a request fails. In confirmation, a network failure on submit goes unhandled and reaches RxJava's global error handler, which can crash the app. A failed submit should instead show a short network-error toast, matching the other judicial screens.

Right now confrim() subscribes to judicialApplay with only a success consumer. On code 200 it updates the button text, and otherwise it toasts bean.message. If the request itself fails, nothing handles the error, so it lands in RxJava's global error handler. Depending on how that handler is set up, that probably means a crash. The simplest fix, and the same one I'm applying to the other judicial screens, is to pass a second Consumer that shows the toast "网络异常". I'm not adding retries or a separate error screen.

I'm leaving the success path as it is. The button text still changes, but state stays empty, so the button can still submit again. That is a separate issue, so I'll only update the comment. A test should fail the API call and check that the toast appears and that no error reaches the global handler.